KeySetView extends KeySet as a raw type, and the value it reads from the backing map on removal has no type. This loses generic type checking across the multimap's key-set view. The view should declare its type parameters on KeySet so the code compiles cleanly against the now-generic base class without raw-type use.

KeySetView is declared as a subclass of the raw KeySet. Its remove path takes the collection out of this.map with map.remove(obj). If the collection is non-null, it records its size and clears it, then subtracts the size from owner.totalSize. It returns true only when the key actually had values. KeySet's generics probably need a look alongside this. To stop extending a raw type, I'll parameterize the supertype as KeySet<Object, Object>. Once the supertype is parameterized, this.map's remove probably returns Object rather than something the raw assignment into Collection tolerates. So I'll add an explicit (Collection) cast there.

I'm choosing Object/Object rather than threading real K and V type variables through KeySetView. MultiMapBase and the constructor's Map are still raw, so tighter parameters would only push unchecked conversions elsewhere. The behaviour must stay identical. A test should pin that removing a key with three values returns true and lowers totalSize by three. It should also check that removing a key mapped to an empty collection drops it but returns false, and that removing an absent key returns false.